The SWF fill and line style classes decide what to read, write and count by comparing the fill type byte and the line join value against bare numbers. Examples are 0x00, 0x10, 0x12, 16, 18, 19, 64 through 67 and 0x40 through 0x43 for fills, and 2 for the join. The morph classes write these in hex and the plain ones in decimal. A reader has to know the SWF spec to tell which branch covers solid, gradient or bitmap fills. Replace these literals with meaningful names, and keep the parsing and serialization output exactly as it is today.

In MorphFillStyle, getSize, write and read each branch on fillStyle three times. A value of 0x00 means two colours. 0x10 or 0x12 means two matrices plus a MorphGradient. 0x40 to 0x43 means a UI16 bitmap id followed by two matrices. FillStyle makes the same choice with decimal literals: 0, then 16, 18 and 19 for gradients, then 64 to 67 for bitmaps. Its read method splits 19 off to FocalGradient.read, while 16 and 18 go to Gradient.read. LineStyle2 and MorphLineStyle2 test join == 2 in getSize, write, read and, for LineStyle2, equals, to decide whether the FIXED8 miter limit is present.

Nothing is broken in behaviour. The trouble is readability and consistency. The same spec values appear in two notations across four files, and a mismatch would be hard to spot. 0x40 and 64 are the same number, but you have to check that they are. Comments such as "A join of 2 adds the FIXED8 miter limit" exist only because the literal says nothing on its own.

All four classes already implement SwfConstants, so that interface is the natural home for the names. An unqualified reference will resolve in every one of them with no new import. I will check SwfConstants for existing fill-type and join names first and reuse any that match. Otherwise I add FILL_STYLE_SOLID, FILL_STYLE_LINEAR_GRADIENT, FILL_STYLE_RADIAL_GRADIENT, FILL_STYLE_FOCAL_RADIAL_GRADIENT, the four bitmap variants (repeating, clipped, and their non-smoothed forms), and JOIN_MITER_JOIN. Their values must be exactly 0x00, 0x10, 0x12, 0x13, 0x40, 0x41, 0x42, 0x43 and 2. I could instead add per-class private constants or an enum. Private constants would duplicate the values again, which is the very problem. An enum would change the int-typed fields and every caller that builds a FillStyle from a raw byte. That goes beyond a naming cleanup.

The edits have to keep each condition's exact set of values. FillStyle's gradient branches in getSize and write cover linear, radial and focal. Its read gives linear and radial to Gradient and focal alone to FocalGradient, and that split must survive. MorphFillStyle's gradient branch covers only linear and radial, so I should not slip the focal constant into it. Doing so would be a behaviour change, not a rename. The bitmap tests must still list all four bitmap codes, and the join tests must still fire only on the miter value. The comments that explain the raw numbers, such as the ones about "join value 2" or "Types 16, 18 and 19", can stay for now. They still describe the right values, though they could be reworded later.

Other places may compare fill types or joins against literals, such as shape builders, other tag classes or tools that create FillStyle objects. They probably deserve the same treatment, but that needs a search rather than an assumption. Any constant added to SwfConstants becomes visible to every implementor, so I should check that the new names don't clash with existing fields there.

Tests should pin the numeric values of every constant to the spec codes, since the whole change rests on them. I also want round-trip tests for FillStyle and MorphFillStyle for a solid, a linear, a radial and each bitmap fill. Those tests should compare getSize against the bytes actually written and confirm that read restores equal objects. FillStyle also needs a focal gradient case that reads back as FocalGradient. Both line style classes need a miter and a non-miter case, confirming that the FIXED8 appears only for the miter join and that LineStyle2.equals ignores miterLimitFactor otherwise.